The track grid's empty-state cell needs to be rendered by the shared item-content lambda used for an empty list's placeholder and for settings-row labels. Today that lambda styles only the list placeholder. The grid's empty message should look the same as the list's, as padded placeholder text, not as a settings label.

ItemContentLambda currently branches on kind. Kind 1 (the empty-list placeholder in a LazyItemScope) draws the text through x0.d7_2.b, padded by 16 via y.b_2.x. Every other kind falls through to ContentKt.text, which is meant for kind 6, the label of a settings TextButton row. TrackGridContent is switching its empty cell to ItemContentLambda with kind 2. Under the current test, kind 2 would take the ContentKt.text path and be drawn like a settings label. The class doc comment also needs to describe kind 2 as the grid's empty cell in a LazyGridItemScope.

I am flipping the condition to kind != 6, so kind 6 is the only special case. I prefer that to listing kind 1 and kind 2 explicitly. The cost is that any future kind defaults to placeholder styling, which seems the right default. Tests should check three things: kind 2 produces the padded placeholder text, kind 1 is unchanged, and kind 6 still goes through ContentKt.text. The composer skip path via composer.R should still be honoured for every kind.